The forum statistics screen carries single-use local variables that add noise without adding meaning. One holds an error message only to pass it to a toast. Another holds a parsed thumbnail URI and a controller builder only to set the header icon, and that needs an extra import. Fold them into direct expressions so the code is easier to read. The error toast and header icon loading must behave exactly as before.

In ForumStatisticsFragment, the general-error branch copies data.message into a local message and then shows it with Toast.makeText. The header icon code parses imageUrl into thumbUri and keeps a PipelineDraweeControllerBuilder in dc. It sets the image request with tap-to-retry off and the old controller from headerIcon.getController(), then calls headerIcon.setController(dc.build()). Each of these locals is used once. The builder variable is the only reason PipelineDraweeControllerBuilder is imported. I'm doing the same cleanup in ForumAccountFragment, where two ForumSession aliases and a ForumManager local are inlined in the same way.

I'll pass data.message straight to the toast, chain the whole builder into setController, and drop the now-unused import. Order stays the same: getController() is still read while the builder is assembled, before setController runs. Uri.parse also stays inside the same try, so any exception still reaches the existing catch. The null and length guard on data.message is unchanged. No behavior changes, so there are no new tests. A quick check that an error toast still shows and that the header icon still loads from imageUrl is enough. A build confirms nothing else in this file needs that import.